The dialog fragments call Kotlin's null-check helpers through short, opaque names like `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.q`. Other binding classes call them through an unclear `g1.x_2` alias. Nobody reading `ConfirmDialogFragment.onCreateView` can tell which call is a parameter check and which is a return-value check without looking elsewhere. We want every one of these call sites to use the standard, descriptively named `kotlin.jvm.internal.Intrinsics` methods. The code should then say what each check does, and runtime behaviour should stay exactly as it is.

In `ConfirmDialogFragment.onCreateView` there are four guard calls. `Intrinsics.h` runs on the inflater parameter. `Intrinsics.g` runs on the two `getString(..., "")` results for `ARG_BUTTON_OK` and `ARG_CAPTION`, and once more on `binding.root`. From the message strings, "inflater" in one case and the expression text in the others, `h` is clearly the parameter check and `g` is the expression-value check. In sibling files, `q("binding")` sits before `throw null` on an uninitialized `binding`, which matches the uninitialized-property-access throw. So the job is a pure rename to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same arguments and message text.

I keep the arguments and strings untouched, so any exception text stays as it is. I also leave the surrounding logic alone: the empty-label check on the OK button, the caption visibility flag and the button colour. Wrapping these calls in a local helper is not worth it. The standard Kotlin names are what readers already know, and the binding classes need the same treatment anyway. This file already refers to `Intrinsics`, so it probably needs no new import.

The same rename has to go across the other dialog fragments and `RegisterProfileAttachmentFragment`. The `app.binding` classes call through `g1.x_2`, so each of them needs a `kotlin.jvm.internal.Intrinsics` import added. I still need to check that no call site of `g1.x_2` or the short `Intrinsics` names is left. A test only has to confirm that behaviour is unchanged: the dialog inflates, a null argument or uninitialized `binding` still throws, and it throws with the same parameter or expression name in the message.